Between tests, TestApp resets app state as if a fresh process were starting. RxJava background work that one test leaves running on scheduler worker threads can still run into the next test, so tests interfere with each other and fail intermittently. Each test should begin with clean worker threads.

The reset method in TestApp already wipes a lot before each test. It nulls the static Utils.sApp and BtHelper.mHelper, clears AppManager's activity stack, empties the local tables, and re-inits Utils and MMKVUtils against the Robolectric application. RxJava's Schedulers are process-wide singletons, though, and nothing resets them. A subscription a test leaves on Schedulers.io() or computation() keeps running after that test ends. It can then touch the newly reset statics, the tables or MMKV while the next test is running, which probably explains failures that depend on test order.

I call Schedulers.shutdown() and then Schedulers.start() early in the reset, before the tables are emptied and the utilities re-initialized. That way no old worker is still running when fresh state goes in. I prefer this to overriding schedulers with RxJavaPlugins, because that would change how threading behaves in the tests. Shutdown only stops the pools, and start brings them back, so later tests still get working schedulers. A regression test should start slow work on Schedulers.io() in one test and check that it cannot change state in the next.